The quote helper offers overlapping, vaguely named utilities for reading a map field, joining a code list into a comma-separated request string, and splitting such a string back into a list. Two differently named split helpers even coexist. Callers across the market and watchlist screens use them inconsistently. I want one clearly named set used everywhere, with request strings and lead-stock values unchanged.

This fragment reads limit-up lead codes from each quote map through QuoteHelper.getFieldValue, checking "901" first and letting "902" override it. It builds the industry stock request with QuoteHelper.joinCodes. The same operations appear elsewhere under other names. Watchlist and rank screens use splitCodes and split for the same split-on-comma job, and the index screen uses toFieldList. Call sites move to names that say what they do: getMapValue, joinWithComma, splitToList and toList. This fragment's 902-over-901 precedence stays as it is. A null or empty lead is still appended so leadList stays index-aligned with codeList. Only the helper call changes in requestStockInfo. Renaming, rather than keeping the old names as aliases, means no stray caller keeps the ambiguity.

Other callers across the module need the same switch, and QuoteHelper itself needs checking so the old methods can go. While touching the rank screen, I move its list fetch from requestList to requestTimeCallback, matching the other list screens. Whether the watchlist comment still mentioning joinCodes needs wording changes deserves a look. A test should pin that joinWithComma gives the same comma-separated string as before with no trailing comma, including for empty and single-element lists. It should also check that splitToList round-trips that string, and that getMapValue returns the stored value for a present key.